The polling check for whether an upload has finished does not work as intended. Each round fires off the file query and moves on without waiting for the answer. Each iteration should fetch the current file state and act on it before deciding to wait or check again, so polling ends correctly.

Inside the loop over maxChecks, when uploaded is still false, the code calls coroutineScope.launch(repository2.client) to query repository2.apiClientWrapper.getFile(uploadId) and store the result in fileResponse. That launch is fire-and-forget, so the loop body goes on right away. Whatever follows in the same iteration, probably a check of uploaded or fileResponse and then a delay, reads state the request has not set yet. Requests can also pile up, several running at once, and updating the shared variables from other coroutines.

I'll switch to withContext(repository2.client) so the call suspends until the response comes back and fileResponse is set. It still runs on the same client dispatcher. Exceptions from successOrThrow then reach the caller rather than the outer scope. That import goes in, and the launch import may no longer be used, so it needs a check. A test should show that each iteration sees the fresh response and that polling stops once the file reports as uploaded.